The standalone survey screen has a test only for the happy path, where a signed-in user answers and sends. Nothing checks what happens when the server refuses the answers. In that case the screen should show the server's error, named through the app's translations, and give the user back the send button with interaction unblocked. The survey the user filled in must also stay current so no answers are lost. Please cover this case against the test server, so a regression here, such as a stuck spinner or a dropped survey, is caught.

Today the test class has a single case, theSurveyIsAnsweredAndSent. It signs a user up, builds a SurveyRepository by hand from the server config, an AuthProvider that never reports a sign-out, and an empty JsonSection. It then loads the survey, creates a StandaloneSurveyPresenter with app.strings, and drives two question pages through a local helper that runs a QuestionPresenter and calls onAnswerClicked. All of that setup lives inside the test body, so a second scenario would have to copy it.

The missing scenario is a refused submission. When nobody is signed in, the server still hands out the survey but rejects the answers. The user should then see the server's error text, the action button should come back, and interaction should be unblocked. The repository should also keep the survey as current. Without a test, a regression could leave the progress shown, keep the screen blocked, or clear currentSurvey and lose the answers.

To share setup, I move recorder and auth to class fields. The repository becomes a lazy property, because it queries the config from the running app, and that must happen after the app is up rather than at construction. Opening the screen becomes an open function that loads the survey and attaches a recorded view. It takes an optional Strings argument and defaults to app.strings. Answering becomes an extension on StandaloneSurveyPresenter that reads presenter.survey instead of a captured local. The existing test keeps the same assertions. The one small change is that the loaded survey is no longer bound to a variable. The presenter's survey is used instead, and that is presumably the same object.

For the error text I want the test to prove the message comes through translations, not a hardcoded string. So I build a TranslationStrings over a TranslationsProvider stub. It maps "not_logged_in" to "Sign in to send your answers", and its update returns Single.never so nothing reloads. It uses app.context and Locale.ENGLISH. This assumes the server's error key is "not_logged_in" and that the presenter resolves it through Strings. I should check that against the server stub and the presenter's error handling before trusting the expectation. The question pages still use app.strings, which is fine because they only record answer clicks.

The submission is asynchronous, so after onActionButtonClicked I wait with app.idleUntil until "resumeUserInteraction" appears in the recorded calls. Then I assert the full ordered list. That list is blockUserInteraction, hideActionButton, showActionProgress, showErrorMessage with the translated text, hideActionProgress, showActionButton, and finally resumeUserInteraction. I clear the recorder right before the click, so only the submission's calls are compared. Waiting for the last expected call avoids a race where the list is still partial.

Finally, I assert that surveys.currentSurvey still equals presenter.survey. In the happy path it becomes null after sending, so this pins down that a failure does not discard the answered survey. The test deliberately skips signUp, because the refusal is driven by the missing sign-in. The auth stub never emits a sign-out, so nothing else clears the survey. No production code changes with this. If the assertions fail, the presenter's error path needs a separate fix.